The test helper that checks which activity was launched next, and returns its intent, sits in the home music test class. Another test class imports it from there, so the home music tests have become the unofficial place for navigation assertions. There should be one shared definition in a more fitting test class, used by both the home music tests and the other test class. Every test should keep asserting exactly what it does today.

Right now `HomeMusicTest` defines a static `next(Activity from, Class<?> to)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `to.getName()`, and returns the intent. It is called three times in this class: from the classify row click to `NameSubActivity`, from the song row click to `SongPlayActivity`, and inside the type-4 branch to `SongListActivity`. Another test statically imports it from `HomeMusicTest`. I want the helper to have a single home in `AccountTest`, so I delete the local copy and point the three call sites at `AccountTest.next`. The `android.app.Activity` import was only used by that helper, so it goes too. `Intent` stays because the call sites still use it. I considered keeping a thin delegating `next` here, but that leaves two names for one thing, so I qualify the calls directly instead.

The other test class switches its static import of `next` to `AccountTest`. It keeps importing `row` and `text` from `HomeMusicTest`, since those helpers stay here. I still need to confirm that `AccountTest.next` has the same signature, is static, and is visible within the package. Its behaviour has to match exactly, including the bare null dereference when no activity was started, so the assertions do not shift. No new test is needed. The existing navigation tests in both classes should pass unchanged, which shows the extra and class-name checks behave the same through the shared helper.